The page editor's mode is spread across several singletons. The page view asks the editor, the session, the app context and the signature config for "the mode" in different places, so these copies can disagree and the screen can act on a stale value. We want one authoritative edit mode for the page view, and we want to drop accessors on the editor and signature state that nothing reads.

Today `Editor` holds a `mode` field with getter and setter, which the page view resets when it leaves a page. But `BasePageViewFragment` checks `AppContext.getInstance().getMode()` for mode 4 (suppress the toast, default date format) and for modes 1, 2 and 4 when building the context menu. `PageViewFragment` checks `SessionManager.getInstance().getMode()` for modes 1, 2 and 3 in preview, action bar title and bottom padding. `SignatureConfig` also keeps its own `mode` with accessors, and `PageModeManager` is imported as well. Each of these is set separately, so the checks can drift apart, and the editor's reset does not clear the others. I'll make `Editor` the single holder: every page view check reads `Editor.getInstance().getMode()`, the now-unneeded import goes away, and `SignatureConfig` loses its `mode` field and accessors.

While I'm here, I'll trim the getters on `Editor` and `SignatureConfig` that probably have no callers (background colour, board id, submission, sign flags, labels, paths and similar), keeping the setters. I still need to search the project for remaining readers, and for every place that sets the mode on the session, app context or signature config, so that each writes to `Editor` instead. I'll update the class comment to say the editor's mode answers all these questions. Tests should pin down that setting editor mode 4 suppresses the toast and forces the default date format, that mode 2 sets the plain title and the fixed bottom padding, and that resetting on page exit returns the mode to 0.